When a photo upload cannot start (for example, the photo file cannot be read), `PhotoUploader` gets no feedback. The caller waits forever with no result or error. A failed start should report failure the same way a failed request does, so the UI can react.

Both upload paths in `PhotoUploader` build a `resListener` and call `PaiApi.getInstance().uploadFile(...)`, but they ignore its boolean result. When `uploadFile` returns false, no request is queued, so the listener never fires. For the first path that means `postEvent(0, -1)` never runs, and for `uploadTask` `notifyError` is never called. `uploadFile` is about to return false for an unreadable file as well, since `readFileBytes` will give null on read errors instead of a zero-filled buffer. That makes this gap matter more.

I will check the return value at each call site and, on false, take the same failure path the listener's error callback uses. That means `postEvent(0, -1)` in the first method and `notifyError(null)` in `uploadTask`. I pass null because no server message exists. I still need to confirm that `notifyError` and its observers tolerate a null message. A false return probably means nothing was queued, so the listener should not also fire and no double report is expected, but that is worth verifying in `uploadFile`. A test should stub `uploadFile` to return false and assert exactly one failure notification on each path.